The logging helper used throughout the virus-scan and risk-check code is called Logger2. The name says nothing about what it does or where its output goes, and the "2" suggests a second version of something that does not exist. Anyone reading the scan flow has to open the class to learn that it is just a logcat wrapper. I want the helper to have a descriptive name that says it writes to logcat, and every caller updated to match. Log output, tags, messages and the debug-only dumps should all stay exactly as they are.

VirusScanner logs heavily through Logger2. It logs entry to and exit from checkDeviceRiskImpl with the elapsed cost, the network-disconnected case that sets the -3 code, the exception path that sets -2, each app already flagged as a virus (which is still added to the scan request despite the "Skip" message), the cloud scan start and cost, a null cloud result, unmatched package names, and the JSON sync and origin strings. It uses three members: info, error, and the static DEBUG flag. The flag gates the "start scan app list" dump, which prints each ScanApp's package name, app name and extra info under the "ms-sdk" tag. The same helper appears in AppRiskScanner, AppRiskModule and MtopCloudSender. MtopCloudSender also calls its exception method.

Nothing here is broken at runtime. The problem is the name. Logger2 gives no hint of what it does, and the code around it is already hard to follow: it has timeouts, -1/-2/-3 codes and fallbacks to virusInDb. A reader should not have to detour into the logger to confirm that it only writes to logcat. LogcatLogger says that directly, so I am renaming the class to that and updating every caller.

I considered keeping Logger2 as a thin deprecated class that forwards to the new one, so that callers could move over gradually. Java has no import aliasing, so a shim like that is the only way to avoid touching every file. But the callers are all inside this project, and a shim would leave two names for the same thing, which is the confusion I am trying to remove. A straight rename of the class and every import and call site is cleaner. Callers only need the import line and the qualifier on each call changed. The method names info, error and exception, and the DEBUG field, keep their signatures, so no call needs any other edit.

The edge cases are about keeping behaviour identical. The DEBUG check in scanApps must still refer to the same flag, or the test-data dump would start appearing in release builds or stop appearing in debug ones. The tags must not change: TORNEDEX, "MS-SDK" and the lowercase "ms-sdk" on the per-app line. Anyone filtering logcat by tag depends on them, and the mismatched case is not something a rename should fix. Message strings also stay as they are, including the Chinese error texts in MtopCloudSender and typos like "falied", so that existing log searches keep working. The control flow in the finally blocks, where scanCodes is built and resultList is returned, must not be disturbed. Only the logging calls inside those blocks change.

Besides the four classes I know about, more files under the app and sdk packages probably import the helper. The clearest way to find them is to rename the class file itself and let the compiler list every remaining reference. I also still need to check for reflective or string-based references, such as ProGuard keep rules that name the class, because those would not fail to compile.

For verification, the project should build with no remaining references to Logger2. A search of the source tree and the build configuration should come up empty. A test or manual run of checkDeviceRiskImpl and scanApps should produce the same logcat lines under the same tags as before, with the app-list dump present only when DEBUG is true. The returned ScanCodes, its count and its JSON strings should be unchanged for the same inputs, which confirms that the rename touched only logging.